The teacher-flag icon in selected-user rows is built with an opaque class, `f.o.a.b`, and calls like `f`, `o` and `k`. Nobody can tell what it does from reading it. Rewrite it against the readable iconics drawable API so the row still shows a 16dp icon in the app theme color.

Right now, when the row's flag is true, SelectedUserItemBinder sets the compound-drawable padding and builds an `f.o.a.b` from the teacher flag icon. It then calls `f(R.color.app_theme_color)` and `o(16)`, sets bounds from the minimum width and height, and places the drawable on the right. From the other binders it is clear that `f` takes a color resource and `o` a dp size. I want the names `com.mikepenz.iconics.IconicsDrawable`, `colorRes` and `sizeDp` in their place. Keeping the same constructor arguments, color, size and bounds call means the rendering and the recycling behaviour stay exactly as they are.

The same pattern needs changing in the other teacher-flag binders, in the org-tree adapter builder and in LoadingImageView. LoadingImageView also uses `icon` and `color`. I use fully qualified names in the binders so I don't have to touch imports. A quick check should confirm that a teacher row shows a themed 16dp flag and that a recycled non-teacher row shows none.